In SurfaceStateHolder, the background and foreground surface-resize handlers take their dimensions as parameters named `i` and `i2`. Callers and readers cannot tell which is the width and which is the height. Give them meaningful names so that the order is obvious and mix-ups are less likely.

Today `onBgSurfaceChanged` and `onFgSurfaceChanged` each take two ints, `i` and `i2`. The only clue to their meaning is the debug log string, which prints the second value after ",height = ". Both methods pass the values straight to `callback.renderThread.onWindowResize` along with a tag, 2 for background and 3 for foreground. The names hide the width/height order, which is an easy place to swap arguments. I rename the parameters to `width` and `height` and update the log concatenation and the `onWindowResize` call to match.

This is a pure rename. The null check on `callback`, the log text, the argument order and the tags all stay the same, so behavior does not change. Call sites are unaffected, because Java parameter names are not part of the signature. Still, I should probably look at whether `onWindowResize` itself uses clear names, and whether the other surface callbacks in this class carry similar placeholder names. A test could pin down that width and height reach `onWindowResize` in that order with the right tag.